The in-app browser has several rough edges. Adding a bookmark and typing a bare host in the address bar both do network work on the UI thread, so the screen freezes and can stall. Any page can call the app's JavaScript bridge (sign, verify, history, bookmarks). Pages get camera and microphone access without the user being asked. Remote debugging of pages is on even in release builds. A few inputs crash or corrupt data: a download with no content disposition, a URL parameter without "=", and a bookmark label containing quotes. All of these should behave predictably.

Right now the bookmark button's callback does everything on the UI thread. It parses the icon list and calls saveImage for each candidate size until one works, which downloads the icon. If none works, it draws a letter bitmap into a FileOutputStream and never closes it. Only after all that does it build the AlertDialog. The address bar has the same problem. Both the GO action and the refresh button call urlString directly, and for a bare host urlString opens an HttpURLConnection with a HEAD request and a 12-second connect timeout, which blocks the UI for as long as the probe takes.

For the bookmark, I'll move the icon work into a plain Thread and switch back with runOnUiThread only to build and show the dialog. I need to read webView.getUrl() before leaving the UI thread, because the fallback letter uses it and WebView must not be touched from the worker. The dialog itself can still read the WebView, since it runs on the UI thread. I'll close the fallback stream and catch IOException instead of FileNotFoundException. saveImage probably starts HttpDownloadTask, which creates and shows a progress dialog in its constructor and onPreExecute. Called from a worker thread, that would fail, so that task has to post its dialog creation to the main looper and null-check it on dismiss. For the address bar, a small loadAddress helper runs urlString on a worker thread and posts loadUrl back to the UI thread. The probe connection should also be disconnected once it succeeds.

Next, the bridge. Every @JavascriptInterface method acts for whatever page happens to be loaded. I want to record the URL in onPageLoadStart into a volatile field, because bridge calls arrive on a WebView background thread. Then I'll gate sign, history, verify, timestamp, verifyDocument, signDocument and deleteBookmark with one check. That check allows file:///android_asset/ pages, plus https pages whose host matches an entry in the configured site list. I'll use the configured list, not fullSiteList, so a user's own bookmarks don't gain bridge access. jsonSite seems to be stored unterminated, because the code that builds fullSiteList appends to it, so the check parses siteList + "]}". If the list is empty or malformed, the JSONException is logged and the page is refused.

The permission callback currently grants every requested resource. I'll show a non-cancelable dialog naming the origin's host, with OK granting and Cancel denying. That needs a new string resource. Content debugging follows BuildConfig.DEBUG. The bookmark entries in fullSiteList are concatenated as raw strings, so a quote in a label breaks the page's JSON. I'll pass url, icon and label through JSONObject.quote instead.

Two small crashes go too. The download listener calls toLowerCase on a contentDisposition that can be null, so I'll guard it. The query-string parser indexes member[1] even when a pair has no "=", so such a pair should get an empty value.

Tests should pin down each of these. Starting the home screen must not turn on content debugging, which can be checked with a shadow that records setWebContentsDebuggingEnabled. A camera PermissionRequest must stay undecided until the dialog is answered, then grant or deny to match the button. Address-bar navigation now completes asynchronously, so the existing test needs to wait for the background thread and the main looper. Bridge calls from an untrusted https page or an http page should do nothing, while the home asset page keeps working.